The zoned microphone world has two methods that do nothing yet. Checking the zones never marks any zone as connected or disconnected. Sending to a list of zones never delivers anything. Each zone runs an FTP service at its IP.

Checking should mark a zone connected only when its FTP service answers within the configured wait time. Sending should upload the last recorded message to each named zone, byte for byte. A zone that is down or that refuses the upload should surface as an IOException, so the operator knows the message did not arrive.

Right now `revisarZonas` and `enviarFtp` have empty bodies. Each `Zona` already carries an IP and a connected flag, and `Main` already holds a `timeout` used as the wait time for checking zones. The pieces exist, but nothing talks to the zones. The recorded message also needs a fixed place to live. I'll keep it next to the configuration in data, as mensaje.wav, so recording and sending agree on the file without passing a path around.

For checking, I'll create a fresh Apache Commons Net `FTPClient` per zone. I'll set both the connect timeout and the default timeout from `timeout` times 1000, since the field is presumably in seconds. A zone counts as connected only when connect succeeds and the greeting reply is a positive completion. Any IOException marks it disconnected.

Catching per zone matters. One dead zone, like 127.0.0.4 in the test where nothing listens, must not stop the loop or leave other zones stale. It must also flip a zone back to false once its server stops between two checks.

For sending, I'll log in anonymously and switch to binary file type before storing. The test writes newline bytes throughout a 70000-byte payload, and ASCII mode would mangle them. I'll enter local passive mode, then store under the file's own name. Commons Net reports refusals through boolean returns, not exceptions, so every false return from login, setFileType and storeFile becomes an IOException that includes the reply string. The input stream goes in try-with-resources, and disconnect sits in a finally block so sockets are not leaked on failure.

The first failing zone aborts the rest of the loop. That is acceptable here, because the method already declares IOException.

The test should pin down four things:
- the exact bytes arriving at the targeted simulated zone;
- nothing arriving at zones that were not named;
- an IOException when the target is down;
- the connected flag tracking both a live server and a stopped one.